The registration screen's device list no longer builds against the registration activity. Its row-click handler still calls activity members by names the activity no longer uses. Tapping a found device should again do the expected things: show loading, move to the connecting step, release any earlier device, connect to the chosen one in register mode, and fail the registration if nothing happens within the timeout.

Today the click handler in ResisterSelectAdapter casts the fragment's activity to ResisterActivity. It then calls setProgressVisible and changeStep, uses the bleDevice, context, connectionCallback, connectTimeoutRunnable and isConnecting members, and builds a BleDevice from info.address while logging its name. The activity has been reworked. The fragment already calls setLoading on it, and it now exposes showStep, appContext2, a connector field, connectionListener and registerFailTask. So this handler is the piece left behind. I will point the caller at the activity's current members rather than add old-name aliases to the activity, because aliases would keep two vocabularies alive for one state. The BleDevice constructor probably takes the scanned BluetoothDevice now rather than an address string, so I pass info.bluetoothDevice and log deviceName.

The order of steps stays the same. I disconnect and clear any previous connector before creating a new one, set registerMode, connect without auto-reconnect, and post the fail task after 3000 ms. The old isConnecting flag maps to the activity's cancelled field; I still need to check what that flag means in the activity. A test should tap a row and check four things: loading is on, step 2 is shown, the earlier device is disconnected, and a register-mode connect is followed by the fail task being scheduled.